When the park list request on the choose-park screen fails, the app should show the server's error message as a short toast. Today the model casts its host activity to the account-manager activity instead, so that path probably crashes rather than showing the message. It should toast on its own screen.

In ChooseParkModel, the non-success branch of the park list callback casts getRxAppCompatActivity() to AccountNanagerActivity before calling MyToastShort with httpResponseEntity.getErrorMsg(). The model appears to serve the choose-park screen, not the account manager. If so, that cast probably throws ClassCastException just when the server reports an error. That would also skip the cpView.showSuccess() call that follows. It looks like a copy-paste leftover, and the same bad cast sits in SettingModel, MyCarModel, ParkingRecordModel, MsgCenterModel, ShareParkModel, and DestinationModel, where the cast is to MainActivity. Those get the same treatment.

I cast to ChooseParkActivity, the real host, and import it from share.ui in place of the mine.ui import. A generic cast to a shared base activity would be sturdier. But I still need to check that MyToastShort is declared on a common base, so I keep the narrow fix. A test should force a non-success response and check that the toast appears with no crash and that showSuccess still runs.